Row-mapping code reaches the same MicroOrm adapters through several different wrapper types and method names: CursorMapper, EntityMapper, EntityMappings, ObjectMapper, mapRow, readFrom, newInstance. In the migration row mapper, each cursor row should be read directly through MicroOrm's own adapter API, the same way the other loaders and repositories do. That keeps mapping code consistent and lets the unused orm wrappers go away.

Right now MigratedDataRowMapper casts the row to a Cursor. It gets an orm.CursorMapper from entityMapper.mapperFor(MigratedData.class) and fills a fresh instance with mapRow(cursor, newInstance()). It then checks for null, casts to EngageEmailPropertiesMigration.MigratedData, and hands the result to the Gson step. Other classes in this migration use DaoAdapter with fromCursor and createInstance. This file is one of the last that still depends on the orm.CursorMapper import. I only need to change the import, the local variable's type and the two calls. mapperFor and the EntityMapper type stay as they are for now. Whether EntityMapper.mapperFor actually returns a DaoAdapter still needs a look before this will compile.

The behaviour should not change. A row with a NULL action_properties column should still fail, as the existing comment says, so I keep the checkNotNull and the cast. A test should map a cursor with valid columns and get the same MigratedData fields as before. It should also show that a NULL action_properties still fails the row.